The script runner reacts to move, copy, login, rename, error, status, notice, connect and progress events, but its handlers all use the name `logEvent`. The event-visitor role it takes on expects visit callbacks under a different name, and the file transfer client's listener also uses `logEvent` for its own, separate set of event types. The runner's handlers should be reached through normal visitor dispatch, stay clearly apart from the client listener, and print exactly the same lines as they do today.

Right now `ScriptRunner` has one `logEvent` overload per event type: `MoveEvent`, `CopyEvent`, `LoginEvent`, `RenameEvent`, `ErrorEvent2`, `DirectoryEvent`, `StatusEvent2`, `UrlEvent`, `NoticeEvent`, `ConnectEvent`, `ListEvent`, `ResponseEvent`, `TransferEvent` and `ProgressEvent`. Most of them build a message from an entry in the `strings` table plus event getters and send it to `printLine`. Directory, URL, list, response and transfer events do nothing. The class declares itself an `EventVisitor`, so these handlers should be the visitor callbacks, and those are probably named `visit`. The new client listener interface, though, declares `logEvent` for `ClientMoveEvent`, `ClientCopyEvent` and the others. If the runner's visitor methods keep the name `logEvent`, two unrelated families of same-named overloads live in one class, and it is hard to tell which contract each method fulfils.

I'm renaming every handler to `visit` and leaving each body exactly as it is. Keeping `logEvent` and adding `visit` methods that forward to it would also work, but it doubles the methods for no gain. Each message keeps the same `strings` index and getter order, and the empty handlers stay empty.

I still need to check that `EventVisitor` declares `visit` for every one of these types and that the event classes' accept methods call `visit`. Any other callers that invoke `logEvent` on the runner directly will need updating. A test should send each event type through visitor dispatch and check that `printLine` gets the same text as before, and that the no-op types print nothing.